Copying visitors from one site to another fails. The SQL that copies the rows reads columns that do not exist in the source visitor table. It also builds the source table name incorrectly. Visitors should copy cleanly between sites so that a new site can start with the same accounts.

The copy runs an INSERT ... SELECT on a statement. The insert lists `fname`, `lname` and `mname`. The SELECT, however, reads `firstname`, `lastname` and `middlename` from the source. The source table is made with the same VisitorTable class, so it probably uses the short names as well. There is a second fault in how the FROM clause builds the table name. It concatenates a VisitorTable object whose prefix argument already carries the closing backtick, so the SQL depends on the object's toString and ends up with a stray quote in the wrong place. Either fault makes the query fail, and the catch turns that into a DatabaseException.

I will make the SELECT column names match the insert columns. I will pass only "_" + sourceSiteId + "_" as the prefix, call getTableName() on the object, and add the closing backtick outside it. I should check that getTableName() returns the bare name without any quoting. A test should copy visitors between two sites and confirm that login, names and sex all arrive intact.